The firmware update dialog builds its upload address from fields the rest of the app no longer uses. It reads the OTA address from an old device-info field, and when that is empty it falls back to an old device IP. Firmware uploads should reach the recorder at the address the app now tracks, so updates go to the connected device.

In startUpload, the dialog reads CarControl.DeviceInfo.otaUrl. When that is empty, it builds a fallback URL from MyApplication.deviceIp, port 80, and the file_upload query. Elsewhere the app now sets MyApplication.recorderIp from the joined network's prefix plus "1", and other screens have moved from ipAddress/ipHeader to recorderIp/ipPrefix. So I point this dialog at the same sources: CarControl.DeviceInfo.otaPath for the reported OTA location, and recorderIp for the fallback. I keep the TextUtils.isEmpty check, so a missing or empty device value still falls back to the constructed URL. I still need to check that otaPath holds a full URL and not just a path, because it is handed straight to HttpFirmwareUpload.

While I'm here, I drop the explicit toString() on NetworkBinder.fallbackNetwork in the log line. String concatenation handles a null network, while toString() would throw. A test should check that an empty otaPath produces the recorderIp-based URL and that a non-empty otaPath is used unchanged.